In the Settings screen code, two local variable names are misleading or cryptic. The layout found by the separator id is called `foodPreference`, which suggests it is the food-preferences row. The language dialog is held in `lsf`. Both should be renamed to say what they hold, so the screen is easier to read and maintain. Behaviour must not change.

In the view setup, the RelativeLayout looked up with R.id.separator is stored in a local named `foodPreference`. That sits right beside the real food-preference views (changeFoodPreferences, changeFoodPref, changeFoodPreferencesArrow), so a reader could easily think it is the food-preferences row. I'll name it `separator` to match its id. In showLanguageDialog, the LanguageSelectionDialog is held in `lsf`. The name is unclear, and it doesn't even match the class. I'll rename it `languageSelectionDialog` and use that name for the show call and the empty dismiss listener.

Both are locals, so nothing outside these methods refers to them. I still need to check the rest of the setup method for any later use of `foodPreference` and rename it too. No `separator` local or field should already exist there, or the new name would clash. The show tag "langSelection" and the empty listener stay as they are, so runtime behaviour is the same. There is nothing new to test. It's enough that the project still compiles and the settings screen still opens the language dialog.